Saved tables don't always load back the way they were saved. A row longer than the read buffer, or a cell value that contains the record separator character, can cut rows short, shift later columns, or lose the rows after it. Renaming a stored table also quietly leaves its files behind when a rename fails. Tables need to load exactly as saved, and a rename failure should be reported.

The record search in TableModelStore reads bytes into a buffer and looks for bRecordSeperator. When it meets a separator followed by a second one, it treats the pair as escaped data, but it advances j by only one. That leaves the second copy to be examined again as a possible record end. I'll step j past both copies so the search goes on after the pair. When no end is found, the buffer grows by orgSize. But start is advanced by the new, already enlarged size rather than by the orgSize bytes actually added. The loop then repeats on idx == size, a comparison against the grown buffer, so it probably never matches and the search gives up and returns null. I'll advance start by orgSize and keep looping while idx == start, which keeps the offsets and the termination test consistent. I still need to look at how idx is set inside the loop to confirm that comparison holds at a buffer boundary.

The rename path ignores the boolean from File.renameTo for the .indexes.dat, .dat and .properties files, so a failed move goes unnoticed. I'll throw an IOException naming the source and target paths instead. A test should save a row with a 3000-character name, a cell containing \u001E and a trailing row. It should then check the row count and that the long name, the second row's file name and both values of the trailing row load back unchanged.